ResultHandler no longer fits the rest of the project. It still uses the app.core.CellCoord and app.core.CellModel tuple types, the static connection on ShopManager, and a LevelParser.dataUpdated field. Other modules now pass plain Kotlin triples and pairs through these callbacks and use the renamed billing and parser members. As a result, the handler is probably out of step with its callers, and its casts can fail at runtime when a callback is invoked. The handler should accept the argument types its callers really pass and use the current names, while producing exactly the same results as before.

ResultHandler is a switch over kinds. Case 4 casts its argument to CellCoord and joins first, second and third with commas, giving something like 2,0,-1. The default case casts to CellModel and joins the two fields with one space. Case 3 null-checks the passed BillingConnection and then sends a BillingTask(28) to the static ShopManager.billingConnection, dropping it when that is null. The parser-saving case sets LevelParser.dataUpdated to true. Elsewhere in the project, LevelAdvanceLambda and GameActivityAction already iterate answer cells as kotlin.Triple and build kotlin.Pair values, and LevelParser imports those Kotlin types in place of its own tuple classes. So a Triple reaching case 4 would probably fail the CellCoord cast, and the default case has the same risk.

I am switching the imports to kotlin.Triple and kotlin.Pair. The casts in case 4 and the default case will use those types, and the field access becomes getFirst(), getSecond() and getThird(), because the Kotlin classes expose getters rather than public fields. I could keep thin wrapper classes instead, but then every caller would have to convert, and the callers are already moving to the Kotlin types. Matching them directly is the smaller change. The static references also move to the current names: BillingManager.billingClient for the connection and LevelParser.flag for the parser's updated flag. The comment in case 3 should name BillingManager.

Behaviour must not drift. Case 3 keeps its null check on the static connection and still submits task 28. Case 4 keeps the comma separator with no spaces, and the default case keeps the single space. Both kinds still null-check the argument with the label "it". A test should run case 4 with a Triple of (2, 0, -1) and expect "2,0,-1". It should run the default case with a Pair of (3, 7) and expect "3 7". It should also check that the parser-saving case raises LevelParser.flag.